When the edit-list request fails or returns no data, the screen never builds its tabs and fragments. It just stores fallback data and stays blank. Also, on a fresh install with no cached data, the fallback object has no list, so anything that builds tabs from it would hit a null. The screen should still show its tabs in both cases, even when the response arrives after the activity has saved its state.

Today, OnsyyyFail and OnsyyyNodata only call setData2. That method loads the TAG_TWO bean from MMKV, or if nothing is cached, creates a new BjyyBeanYewu1 and stores it. Nothing after that builds the fragments, so the UI stays empty on these paths. The new default bean is also created with no list set, so its data is probably null. Code that later iterates it to make tabs would crash. To fix this, I'll give the default bean an empty ArrayList before saving it, and call setupFragments after setData2 in both callbacks, the same way the success path presumably builds the screen.

These callbacks come from a network response, so they can arrive after onSaveInstanceState, for example when the user has backgrounded the app. In that case transaction.commit() would throw an IllegalStateException. Fragments that are replaced here are rebuilt from data anyway, so losing that state is acceptable, and I'll switch to commitAllowingStateLoss. A test should cover the fail and no-data callbacks with an empty cache, checking that no exception is thrown and that the fragments get attached. It should also cover a callback that arrives after state is saved.